If the user leaves the splash screen before the App node arrives or before the one-second launch delay runs out, the app still opens the home screen afterwards. The Firebase listener also stays registered for good. Leaving the splash should cancel any pending launch.

Right now MainActivity registers a ValueEventListener on the "App" node and never removes it. Each time the node arrives with app set to "ON", it posts a delayed Runnable through a fresh no-argument Handler. That Runnable builds an Intent for HomeActivity. Nothing ties the listener or the posted launch to the activity's lifetime, so a destroyed splash can still start the next screen, and any later change to the node keeps running the callback.

I'll keep one Handler field on the activity and keep the registration the listener call returns. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and removeEventListener on myreff. A per-post Handler gives me nothing to cancel, so the field is needed. One thing to watch is that myreff gets reassigned earlier in setup, but the listener is attached to the final "App" reference, so removing it there is right. The test creates the splash on the "ON" database, destroys it before anything arrives, idles 2000 ms, and asserts that no activity was started.